The router callable that opens the SMS-login screen for an auth track still builds SmsLoginFragment from com.yandex.passport.internal.ui.domik.smslogin. That screen should be the AuthBySmsFragment one, so that a confirmed phone leads users into the SMS authentication flow the app now uses.

Today LoginFragmentCallable2 keeps an AuthTrack and a PhoneConfirmationResult. Its call() returns SmsLoginFragment.Companion.newInstance(track, result). I want it to produce AuthBySmsFragment, which lives in com.yandex.passport.a.t.i.smsauth. That fragment extends BaseSmsFragment typed on AuthTrack, so it accepts the same arguments. The narrowest fix is to swap the import and keep the same Companion.newInstance(track, result) call. The constructor, the stored fields and the Callable<Fragment> contract all stay as they are.

No snag: AuthBySmsFragment exposes its companion as COMPANION and also as a static Companion alias, so a Companion reference compiles from Java. That static Companion alias points at the same instance, so I'll use it rather than write COMPANION here, which keeps the callers uniform with the other router callables. I still need to check that its newInstance really takes (AuthTrack, PhoneConfirmationResult) in that order. A test should assert that call() returns an AuthBySmsFragment carrying the given track and result.